The DeviceModel method `isEnabled()` has a misleading name. Every caller uses it to ask whether a sync is in progress, for example to skip a new sync, pick the current device, or decide on auto-sync. Readers take it for an on/off setting. The query should be renamed so that its name says what it reports, with no change in behaviour.

Today `BaseDeviceModel.isEnabled()` returns `connectState.isReady()`. Every caller treats it as "a sync is under way". In `DeviceSyncManager`, `syncData` returns early when it is true, and `isCurrentDevice` requires it along with equality to `currentDevice`. `DeviceManager`'s switch-mode path resets the mode to 5 when it is true. `canAutoSync` in `MainActivity` and `isSyncNeeded` in `DeviceHomeFragment` both negate it next to `isConnecting()`. The name "enabled" hides this meaning. The `DeviceHomeFragment` comments even say "neither connecting nor enabled", which hides the intent. So I rename the interface method to `isSyncRunning()` and keep the body the same.

I choose a rename over adding a second accessor because two names for one state would drift apart. Every implementer and caller must change together, or the build fails. Any other `DeviceModel` implementations still need a look. The comments in `DeviceHomeFragment` should say "syncing". Since behaviour stays the same, existing sync-guard tests should pass unchanged. A test should check that `syncData` does nothing while a sync is running.